In the "not say hello" list, tapping actions on several rows before the server answers can remove the wrong row, or crash with an index error. Each success response should remove exactly the row the user acted on, wherever it sits in the list by then, so the list stays consistent with what the user did.

Both onNext callbacks currently call list.remove(position), where position is captured when the row is bound. Until a response arrives, the adapter's list can change. If the user fires requests on two rows and the first response removes an earlier row, every later row shifts down by one. The captured position then points at a neighbour, or past the end once the list has shrunk. The notifyItemRangeChanged rebinding only updates listeners that are set up afterwards. It does nothing for a request already in flight.

So when the response arrives, I look the row up again with list.indexOf(sayHelloInfo) and remove at that index. I chose this over adapter-position lookups on the ViewHolder because the data object is what the request concerns. The holder may already be recycled or unbound. If indexOf returns a negative value, the item is already gone, perhaps from a refresh or a duplicate tap, and I skip the removal and notifications. In the first handler the toast still shows either way. One caveat: indexOf relies on SayHelloInfo's equals, which may be identity or field-based, and that still needs a check. A test should fire two requests, complete them out of order, and check that both intended items are gone and nothing else is.